Several Robolectric tests each seed the database in their own way. They build a group and save it through a GroupSaveCallback, add hosts through a HostManager, and repeat the same row-finding and RecyclerView layout code. CloudServersActivityTest is one of them. The setup should be written once and shared, so each test reads as what it checks and not as how data gets stored.

Right now CloudServersActivityTest builds a GroupDBModel titled "Servers" with null fields. It then calls onGroupAdded on a new GroupSaveCallback, passing null, null and App.getInstance().getSyncServiceHelper(). GroupsFragmentTest has a private saveGroup that does the same with a parent. HostPickerTest and GroupsFragmentTest each add hosts through createHostManager(...).addHost with an empty ChainingHost and list. Three tests also copy the measure/layout of hosts_list_view at 1080x1920, and two of them the row lookup by header_text. I'm moving these into a shared testsupport.Hosts helper, next to the existing MainLooper.waitFor. I prefer that over a base test class because static imports keep each test's runner and config unchanged.

Here I only need saveGroup("Servers"), which returns the saved model so the rest of the test keeps using it. The GroupSaveCallback import goes. The helper has to give the same results as before: a top-level group when no parent is given, and it must go through the same save path so sync-side effects still happen. The activity tests should still pass unchanged, and that is the check on the helper.